On the ratings screen, submitting a review can leave the user stuck. If a Firestore read or write fails along the way, for example from a dropped connection, the progress dialog stays on screen and the user gets no feedback. The merchant lookup also reads the task result without checking whether the task succeeded, which can crash on failure. Any failure should instead close the progress dialog and tell the user that something went wrong so they can retry.

Right now the merchant fetch in the completion listener goes straight to task.getResult().getData() without checking task.isSuccessful(). On a failed task, getResult() probably throws rather than returning null, so the first fix is to check success before reading the snapshot. Further down, several nested completion listeners only handle the success branch. They show the animation dialog and dismiss the progress dialog when the task succeeds, and do nothing otherwise. That is why the spinner hangs forever after any failed step.

I want every branch that can end the flow to end it visibly. For each success check that has no failure path, I'm adding an else branch. It calls helper.AlertProgressDialogue(weakReference.get(), "dismiss") and shows a short Toast saying "Something went wrong, please try again." I'm keeping the existing dismiss helper and the weakReference context so this matches how the success path already works. I'm not adding a new error dialog or retry mechanism. The user can simply submit again. One caveat: weakReference.get() may return null if the activity is gone. The success path has the same exposure, so I'm leaving that as it is.

There is some repetition, and a small helper method would remove it. The blocks are few, though, and inline code keeps each listener easy to read. A test should simulate a failed Firestore task at each stage: the merchant read, the nested updates, and the final write. It should assert that the progress dialog is dismissed, that the toast appears, and that the failed merchant read no longer throws.